The Bonuslink login dialog still uses the old in-house networking and JSON layer, with its own call, callback and response types, ApiResponse, and the JSON wrapper. The rest of the app's retail screens are moving to Retrofit 2 with raw response bodies and the standard Android JSON classes. This dialog has to move with them, or it stops compiling once RetailApi changes. Coupon redemption and Bonuslink updates should keep working exactly as they do now: the same listener callbacks, the same JSON text handed to them, and the same analytics event.

This dialog makes two requests through RetailApi: redeemCoupon and updateBonusLink. Each enqueues a callback typed on ApiResponse from the old network package. For redeemCoupon, on success it wraps response.body().getJson() in a JsonObjectWrapper, passes its toString() to onBounsLinkLoginSuccess and logs the Bonuslink PIN-submitted analytics event. On a non-success response it hides the overlay and sends the error body's JSON string to onBounsLinkLoginFailure. On network failure it hides the overlay and reports failure with an empty string. For updateBonusLink, on success it checks whether the parsed body has a "status" key and then calls onBounsLinkLoginSuccess with an empty string.

What drives this is that RetailApi, along with the dialogs and activities around it, is being moved to Retrofit 2 with okhttp3.ResponseBody and org.json. Other retail screens, such as the secret-code dialog and the referral screen, are being converted the same way. So redeemCoupon and updateBonusLink will probably return Call<ResponseBody>, and the old Call, Callback and Response types and ApiResponse cannot stay here. I need to confirm that both RetailApi methods change signature together with this file.

The translation is mechanical, and I want it that way so behaviour does not drift. I change the imports to retrofit2.Call, Callback and Response, ResponseBody and org.json.JSONObject, and retype every callback and its onResponse and onFailure signatures. The success check becomes Retrofit's isSuccessful() instead of isSuccess(). The body is read with body().string() or errorBody().string() instead of getJson(), and hasKey becomes has. I could have added a small helper or a typed model for these responses. But the listener contract passes raw JSON text, and the sibling screens parse ResponseBody into JSONObject inline, so matching that pattern keeps the conversion uniform and easy to review. I keep the local name jsonObjectWrapper to keep churn small, even though it is now a plain JSONObject. I also leave the stray no-op jsonObjectWrapper.toString() call in the update path alone; it is harmless and unrelated to this change.

Some edge cases need care. ResponseBody.string() can be read only once and throws IOException. The JSONObject constructor throws the checked JSONException, whereas the old wrapper's exceptions may have been unchecked. So I have to check that the catch following the try in each onResponse still compiles and covers both; if it catches Exception, nothing more is needed. The in-code comment says failures send the error body or an empty string when there is no usable body. A null body() on a successful empty response, or an error body that is not JSON, now throws inside the try, so I need to look at what that catch does to make sure the overlay is hidden and the listener still gets a failure call. The string passed to the listener is re-serialized by JSONObject.toString(), so key order and spacing may differ from the server's text. Consumers should parse it rather than compare it literally.

Outside this file, RetailApi's interface declarations and whatever client setup it uses must move to Retrofit 2 with matching return types. The Gradle dependencies also need Retrofit 2 and OkHttp, unless they are already there for the other converted screens. Any remaining users of the old network, json or model packages should be found before those packages are removed.

A test should fix the contract. A successful redeemCoupon with a JSON body delivers that JSON, parsed and re-serialized, to onBounsLinkLoginSuccess and fires the analytics event. A non-2xx response delivers the error body JSON to onBounsLinkLoginFailure and hides the overlay. A network failure calls onBounsLinkLoginFailure with an empty string. For updateBonusLink, a body containing "status" yields onBounsLinkLoginSuccess(""). A mock web server with canned responses would cover these cases, plus one for a malformed or empty body to pin down the behaviour of the catch path.